The activities still cast every findViewById result to the view's type, and one click listener lambda in ChoiceActivity carries an explicit View.OnClickListener cast. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is view lookups and listeners with no redundant casts across the activities, with behaviour unchanged.

In ChoiceActivity, onCreate looks up the Facebook LoginButton, the registration and login Buttons, the info TextView, and the fb_login_btn Button. Each lookup goes through a cast such as (LoginButton) or (Button). findViewById is now generic, so the return type is inferred from the field or local variable it is assigned to, and the casts do nothing but produce "redundant cast" warnings. The lambda passed to infoTextView.setOnClickListener is also cast to View.OnClickListener. setOnClickListener takes exactly that interface, so the target type is already clear and that cast can go too.

I'll remove the casts rather than suppress the warnings, because suppressing would leave the noise in the source. I also want to keep the declared types of the fields and locals as they are. Inference depends on them, so a field typed more broadly than its view would silently give that broader type. This matters where a field's type differs from the cast, such as the (View) casts in StudyReminderFrequency and Settings. The same cleanup goes into LoginActivity, StudyReminderFrequency, Settings, SplashScreen, UnlockMorePractice and probably other activities. This is a compile-level change. A wrong assignment would now fail at runtime with a ClassCastException at the assignment in onCreate, just as it did before. A smoke test that launches each activity and taps its buttons is enough to pin down that the views still bind and the listeners still fire.